When the device rotates, the floating advisor window's vertical position is sometimes scaled the wrong way, so it ends up too high or too low, or off screen. Rotating to portrait should stretch its position proportionally, and rotating to landscape should shrink it, whichever orientation the screen size was measured in.

In the configuration-change handler, mLayoutParams.y is rescaled. For portrait it is multiplied by mScreenHeight/mScreenWidth, and for landscape by mScreenWidth/mScreenHeight. That is only right if mScreenHeight is always the long side. The comment's example (y=900, height 1800, width 1080, result 1500) assumes that. But these fields probably reflect whatever orientation the display was in when they were read, or they may be refreshed on rotation. If so, the two values swap roles and the ratio flips. The window then moves the wrong way and can drift further with each rotation.

I don't want to depend on when those fields are captured. Instead I'll build the ratio from Math.max and Math.min of the two dimensions. Portrait always scales by long over short, and landscape by short over long. Integer truncation stays as before, and a square screen gives a ratio of one. A test should rotate in both directions and check y for the comment's figures. It should do this with the dimensions stored in either order.